The hero banner tile binding still uses the old image loader and the old hero banner navigation type. The banner item now carries an event stream of the shared explore screen type, so the binding no longer matches it. Tapping a banner should send the hero banner screen through that shared screen type. The image should load with a placeholder, as other images in the app do.

ImageCardBinding loads the tile image through ImageLoading.loadImage, passing the icon view, the url and two false flags. On click it records a HeroBannerTappedEvent with the item's source and id. It then emits a HeroBannerNavigation.HeroBannerScreen built from the source and id into item.events, which it types as EventLiveData<HeroBannerNavigation>. HeroBannerItem now declares events as EventLiveData<Screen> from the explore package, so the old local type no longer compiles. The tap has to emit Screen.HeroBannerScreen with the same source and id arguments. I keep the analytics call and its ordering as they are.

For the image, I switch to ImageViewsKt.loadImageWithPlaceholder and keep the same two false flags. I still need to check that its flags mean the same as ImageLoading's. Card background, title text and text colour binding stay untouched. I should also check that explore.Screen.HeroBannerScreen takes (source, id) in that order. I should look for other users of HeroBannerNavigation, which can probably be deleted once none remain. A test should click a bound tile and assert that exactly one tracked tap event and one emitted Screen.HeroBannerScreen occur, each carrying the item's id and source.